Two car flows have no tests. The first is choosing a version after opening and closing other model-year groups on the version screen. The second is editing a car whose only photo is the nameplate. Both are easy to break without anyone noticing: a stale group could send the wrong model or version IDs, and an edit could drop the nameplate photo or never show it. I want regression tests that cover both flows from start to finish against the fake server. They should check the text shown, the stored IDs and model name, and that the nameplate reference survives an edit.

Only tests need to change here. I'm not changing production code, so the job is to drive the real activities the way a user does and check what reaches the fake server. The existing helpers fit that well: `ready`, `row`, `text`, `saved`, `save`, `AppTestSupport.waitFor` and `Gallery`.

For the version picker, the risky path is moving between groups on `CarVersionTypeActivity`. Each group row has a clickable header, `mItem_version_type_linear_01`, and a child container, `mItem_version_type_linear`, that fills in asynchronously. If the user opens 2019款, closes it, then opens 2021款, old state from the first group could probably leak into the selection. That could be a pending load or a remembered group id. So the test first walks market, brand and model, picking 一汽-大众, 大众 and 速腾. It then waits until exactly two groups appear and clicks the headers in the order 2019款, 2019款, 2021款. After each click, the wait accepts either state: the container is GONE (collapsed) or it has children (expanded and loaded). A single condition works for every toggle that way, and I don't have to track which state I expect.

After picking "1.4T 自动豪华型" under 2021款 and idling the main looper, `mTextView_005` on `AddCarActivity` should read "一汽-大众,大众,速腾,2021款,1.4T 自动豪华型". The stored car should have ModelId 1112, VersionId 11122 and CarModel "大众速腾1.4T 自动豪华型". I'm taking these IDs from the fake server's fixture data. I still need to confirm they belong to 2021款 and that the 2019款 entries use different IDs, or the test proves nothing. Checking ModelId, VersionId and CarModel in one string comparison keeps the failure message readable.

For the nameplate, the test adds a car with just a plate number and expands the extra fields through `mSeeAllLinearLayout`. It picks one red photo into the nameplate slot `mTextView_0001` and saves. It then asserts that Nameplate is set and that `server.files` contains that key, so the upload really happened. Next it opens `CarAlterActivity` with the `carId` extra and waits for the plate field to fill. It asserts that `mAddImageLinearLayout_CarCard` holds exactly one child. That assumes this container shows the nameplate image, and I need to confirm that against the layout, since the id says CarCard. A car with no other photos is the edge case where a "no images" shortcut could skip rendering or uploading.

There are two saves on the edit screen. The first, through `save(alter)`, probably exercises saving with nothing changed; I should check what that helper asserts. The second sets the owner `mEditText_00` to 张三 and uses `saved`. The final assertion reads CarOwner and Nameplate from the `car` JSONObject captured earlier. That only works if the fake server updates table rows in place. If it replaces the row instead, I have to fetch `server.table("cars").getJSONObject(0)` again before asserting. I'll check this before trusting a pass.

Both tests should be deterministic. Every async load sits behind `waitFor` with a 5000 ms limit, and the looper is idled explicitly before reading the summary text. If either test fails, the failure should point at a real defect in group switching or in keeping the nameplate, not at timing.